The test comments in SplashActivityJobTest still point at internal job numbers ("Job 1", "job 38"). The numbers mean nothing to a reader and date quickly. The comments should say only what is being tested, with no outside numbering, so the tests read on their own.

The class Javadoc on SplashActivityJobTest opens with "Job 1:" before it says that the launcher's SplashActivity routes to the guide, the sign page or the feed. In the feed-start test, a comment says the server's newer-version offer comes "by itself (job 38)". Both tags refer to a numbering scheme that nothing in the code explains. A reader gains nothing from them, and once that numbering stops being used they only send people looking. I drop the tags and leave the sentences otherwise unchanged. The explanation about the offer arriving in the same looper step, with the last started screen handed out first, stays because it justifies collecting the started screens into a set.

Behaviour is untouched, so there is nothing new to test. The class name still contains "Job", and so does the helper SignJobSupport. Renaming them would mean touching other files for little gain, so I leave them. Similar "job N" tags probably sit in sibling test files and should be cleaned up the same way.